Several identifiers in the game code are misspelled. Examples are the card-reward flag getCrad, the resume method starGame, a tower's dely field and a coin's moeny field. They make the code harder to search and read. They should be spelled correctly, and gameplay behaviour must not change.

In this handler, once a level ends, the code clears ConstData.getCrad and works out starNUM from lostEnemy. It then sets getCrad to true only when the new result beats the stored best in starNum and that new best is 3. A nearby comment repeats the misspelling. The flag is a public static field on ConstData. MagicStormMap reads it to grant and draw a weather card and resets it at level start, so renaming it means changing the declaration and every reference together. If any reference is left behind, the code will not compile. The other fixes go in the same pass: starGame becomes startGame, dely becomes delay, and moeny becomes money.

This is purely a rename, so the star thresholds and the "only a better result" condition stay exactly as they are. I still need to search the whole project for any remaining uses of the old names, including other tower subclasses that use dely, wherever that field is declared. A test should confirm two things: a new 3-star best still sets getCard, and a repeat 3-star run leaves it false.